When a config page is left for a moment (for example with the home key) and then opened again, saving on it should still work: the reply should come back and the success toast should show. Today nothing checks this path, so a regression could go unnoticed.

The existing tests in RemoteConfigTest open a function page through function(IPC, 0, GeneralConfigActivity.class) and save straight away. None of them sends the screen through a pause/stop/restart/resume cycle first. The page probably starts or stops its reply threads in lifecycle callbacks. If they stop on pause or stop and do not start again on restart or resume, a save after the user comes back would send, but no reply would be handled and the toast would never appear. I want a test that covers this.

I write the test against the last entry in screens, since that is the page just opened. I drive pause().stop().restart().resume() on it, then set general_et1 to "Porch" and click general_save. The test waits for the latest toast to equal alter_config_succ. This checks that the full round trip, send and reply, still works after the page comes back, not only that a click does not crash. No other files need to change.